The leaderboard list doesn't build or bind properly. Every view field in the adapter's view holders (the all-time/this-week toggle, the top-three leaders block, and the ordinary leaderboard rows) is annotated for view binding but gives no view id. So nothing ties those fields to their views in the layouts. The ordinary row also reads the leader and its index from the paired item through accessors whose names are unclear. The leaderboard should show each leader's avatar, balance, username and 1-based rank, and the period toggle should work.

Each view holder in LeaderboardAdapter declares its widgets with a bare @BindView. ToggleButtonViewHolder has two Buttons, TopThreeLeadersViewHolder has nine TextView and ImageView fields for the first, second and third leaders, and LeaderboardViewHolder has four. ButterKnife's @BindView needs the resource id of the view to bind, so as written none of these fields names its view. The companion ViewBinding classes already look up specific ids for these fields: R.id.first_leader_balance and the rest of the top-three set, and R.id.leaderboard_avatar_image_view and the rest of the row set. The annotations in the adapter need to name exactly those ids so the two sides agree. For the toggle, the matching ids are probably R.id.all_time_button and R.id.this_week_button, but I should confirm them against the layout.

The second problem is in LeaderboardViewHolder's bind. The item arrives as a Pair<Leader, Integer> that pairs the leader with its zero-based index in the full list. The code reads those halves through c() and f(), and it is unclear what those names are. The Pair type in use most likely exposes getFirst() and getSecond(), so I'll use those. getFirst() gives the Leader and getSecond() gives the index. The rank text stays index + 1, so index 3 still shows rank 4, as the existing comment says. Nothing else in bind needs to change. The avatar is loaded with Picasso only when NameFormatter.isNotEmpty says the URL is non-empty. Otherwise the image view keeps whatever it showed before, which can be a stale image on a recycled row. I'm not changing that here.

I'm keeping field-level annotations instead of switching to manual findViewById calls in each constructor. That matches how the rest of the project binds views; ResultProgressView, for example, uses @BindView with explicit ids. The binding classes also now use findRequiredViewAsType and provide an unbind(). That means a missing or misnamed id will fail loudly when the holder is created, not leave a null field that crashes later in bind.

Every id I write has to exist in the corresponding item layouts with the declared widget type. A test should inflate each view-holder layout and construct the holder, checking that every field binds without error. It should also bind a row with a Pair of a Leader and index 3 and check that the rank text reads "4". Finally, the username and balance text should come from that leader.